The RunnableTask constructor has parameter names like `runnable`, `j` and `context` that say nothing about what they hold. This makes the class hard to read next to the fields it fills. The names should match their fields, and toString should read simply, with no change in behaviour.

Right now the RunnableTask constructor takes `runnable`, `j` and `context`. It passes `j` and `context` to the Task super constructor and stores `runnable` in `block`. A reader has to trace the super call to learn that `j` is the submission time and `context` is the task context. I want to rename the parameters to `block`, `submissionTime` and `taskContext` so they line up with the fields that toString already uses. toString also has a throwaway local `cls` that only holds `block.getClass()`, so I'll inline that call.

Behaviour must not move. The super call gets the same arguments in the same order. The output format stays "Task[" plus the simple name, '@', the identity hash, submission time and task context, then ']'. A test should pin that exact string. The same renaming is being done in ResumeContinuation (`completion`, `result`), so I'll keep the naming style consistent there too.